Several test classes each carry their own copy of the reflective helper that fires a SwipeRefreshLayout's pull-to-refresh listener, and one test does it inline. The copies already differ slightly and will drift further. I want one shared way to trigger a refresh from any screen test, so the tests read consistently and any fix happens in one place.

HomeJobsTest defines a private `refresh(swipe)` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. WalletJobsTest has the same function written slightly differently. MarketJobsTest repeats the same reflection inline inside a `toastAfter` block. All three test classes extend AppTest, which already holds shared view helpers such as the text finder and `Activity.view`. That makes the base class the obvious home for a single public `refresh`, and it keeps the comment about what a pull-down means to the app. A separate utility object would work too, but the other helpers already live on AppTest and every caller inherits from it, so I'll put it there.

When I move it, AppTest needs the SwipeRefreshLayout import. HomeJobsTest and MarketJobsTest lose their imports of it once nothing there names the type directly. WalletJobsTest may still use the type elsewhere, so I need to check that before dropping its import. Behaviour should not change, because the existing assertions still have to hold after the move. The MarketJobsTest assertion that "Internal server error" is toasted on refresh after a 500 is a good check that the shared helper still fires the real listener.